The fragment methods behind post actions carry misleading names. The own-post "Delete" dialog calls a method named fetchUserPosts, even though it deletes a post through posts_remove.php. Similar mismatches affect like, unlike, share and block. Call sites should say what they do, so readers don't misread or misuse them.

RemovePostClickListener's onClick passes the comment's post id to HomeFragment.fetchUserPosts. That method shows a LoadingDialog and, according to the class comment, deletes the post via posts_remove.php. Nothing in it fetches posts. The same mislabeling appears across both fragments. In HomeFragment, fetchComments calls blockFriend, fetchLikes calls addPostLike, and fetchPollResults calls removePostLike. In TimelineFragment, fetchFollowers calls sharePost. Renaming to deletePost, blockAuthor, sharePost, likePost and unlikePost makes each name match its request. Using the same names in both fragments also lets the listeners read alike. Adding wrapper methods instead would leave the misleading originals in place.

Here I update the Javadoc reference and the single call. The other listeners and both fragments change alongside this, and any remaining callers of the old names will fail to compile, which flags them. Behavior must not change: the same post id still goes to the same request. A test should pin that tapping "Delete" issues the remove request for exactly the menu's post id.